I want a test for the subscription screen that a locked feature leads to: credit pays for the offline plan through the card page, and the course and its pictures then download. Two pieces of setup it needs are private to the payment activity's tests. The first is the device's e-mail account, which the app reports with a purchase. The second is the folder the word pictures download into, and its cleanup. Each payment test also has to remember to add the account after logging in. The setup should match what a real login leaves, and both pieces should be shared.

Today the payment tests call `deviceAccount()` right after `logIn`. It grants GET_ACCOUNTS to the application and adds a "com.google" account for pat@example.com to the shadow AccountManager. Three tests do this: the Google Play purchase that unlocks the course, the offline plan download, and the India coupon. The offline-plan test also builds its own pictures folder, `new File("data/data/telvivio.sirez.com.telvivio")`, and asserts that `mkdirs()` succeeds. In its finally block it deletes the files inside, then the folder, its parent and its grandparent.

The new subscription-screen test needs both of these, and both are private or inline. I could copy them, but the account step really belongs to logging in. A device where the user has logged in has their account on it, and the login flow asks for the device's accounts and finds the user's one there. So I will move the permission grant and the account into `logIn` in the subscription fragment's tests, using `user.email` rather than a hard-coded address. Every test that logs in then gets the account without a separate call. This is the reason `deviceAccount()` and its three call sites go away. The Manifest, Account, AccountManager and RuntimeEnvironment imports also go, because nothing else in this file uses them. `shadowOf` stays, since the file's remaining code probably still needs it. Adding the account to tests that never make a purchase should be harmless, but the other users of `logIn` are worth a quick check.

For the pictures, I will turn the folder into a static constant and add two public static helpers: one creates the folder and returns it, and one removes it. The offline-plan test and the new test can then share them. Creation keeps the `assertTrue(mkdirs())`. That is a useful guard: if a previous run left the folder behind, `mkdirs()` returns false and the test fails loudly, instead of counting stale files toward the 164 pictures.

For removal, I will not hard-code three levels of parents. Instead I will walk `getParentFile()` up from the folder until it is null. Because the path is relative, that visits "data/data/telvivio.sirez.com.telvivio", then "data/data", then "data", then stops, which is the same three folders as before. `delete()` fails quietly on a folder that is not empty, so a pre-existing "data" folder with other content in the working directory survives. Cleanup runs only in finally blocks that are entered after creation succeeds. So `listFiles()` should not be null there, because the folder exists at that point. If creation's assertion fails, nothing is created and removal is never reached.

The new test imports `alert`, `pictures` and `removePictures` from the payment tests, and `logIn` from the subscription fragment tests. The helpers therefore have to be public and static. I will also rewrite the `logIn` comment so it says that the account is now part of the login state.

For verification, the three payment tests should pass unchanged in what they assert. The purchase, coupon and offline-download flows must still find an account, now through `logIn`. The offline test should still see 164 pictures, including a non-empty abundant.gif, and leave no folder behind. The new test should drive a locked test to the plans screen and buy the offline plan with credit covering it, with 101 remaining. It should then see the server record "c1-offline" and the download mark the plan "Subscribed" with 164 pictures. Running the two download tests one after the other checks that cleanup really leaves the working folder empty enough for the next `mkdirs()` to succeed.